Code that builds immutable lists uses `HostSetBuilder` for the builder, and even declares variables of that type while assigning Guava builders to them. The name is misleading, because nothing here collects a set of hosts. We want every such site to use Guava's immutable list builder directly, so the types read honestly and match what callers receive.

In this file, two methods build lists through `new HostSetBuilder(4)`: `usagePeriodsBuilder` when assembling usage periods, and `schedulesBuilder` inside the loop over `groupsByKeyedFilteredEvents`. Elsewhere the same type is declared but given `ImmutableList.builderWithExpectedSize(...)`, and one dispatch function casts to it before calling `build()`. So `HostSetBuilder` is really serving as a list builder under a confusing name. I'm not adding a wrapper or renaming the class. I'm replacing each use with `ImmutableList.Builder` and `ImmutableList.builderWithExpectedSize(4)`, keeping the same expected size of 4. The size is only a capacity hint, so outputs longer than four entries still work.

This is a project-wide sweep. Every construction, declaration and cast has to move together, or a cast like the one in the `build()` dispatch will fail at runtime. Files that lack the `ImmutableList` import need it added. This file probably already imports it, but I should confirm that. Tests should pin down that the usage-period and schedule lists keep the same contents and order as before, for small and larger inputs alike.